The builder test checks that dragging the OK button on a panel moves it, but nothing checks that dragging one of its selection handles resizes it. We want that covered: a handle drag in the panel editor should change the button's size in its Bounds property.

The test now selects the OK button and moves it by pressing, dragging and releasing on the button itself, with the events' source set to okButton and coordinates local to it. Then it asserts that the Bounds x is 130. Selection handles are painted by the editor, not the button, so a resize has to be driven differently. I fire the mouse events with the editor as their source, in editor coordinates. The press lands where I expect a handle of the moved button to be, probably at its lower-right corner. From there I drag by 20 across and 4 down and release.

If the press missed the handle it would start something else, such as a rubber-band selection, and the size would not change. So the assertion has to pin the resulting size exactly, which is 100 by 30, read with getSize on the Bounds rectangle. I do not assert the position here, because the earlier check already covers the move. Any snapping the editor applies may affect the final size, so the expected value should be whatever the editor really produces for this drag. I put this step before the select and align calls so the later alignment steps still work on the same button.